Screen-orientation requests in the app use bare numbers such as 4, 1 and 0, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should name the platform orientation constants directly, so the code documents itself and orientation behavior stays exactly as it is.

In AppUiUtils.applyOrientation I read the "KEY_SUPPORT_ORIENTATION_LANDSCAPE" preference. Its default falls back to isPad. I then call setRequestedOrientation with 4 when it is true and 1 when it is false. A comment is the only thing saying these mean sensor and portrait. The landscape runnable that works on TingReaderActivity does the same thing with 0 and its own comment. Magic numbers like these drift from their comments and hide intent.

I'll import ActivityInfo and pass SCREEN_ORIENTATION_SENSOR, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. Those carry the values the comments give, so behavior should not change. I'll trim the comments down to the part that still adds information: the default depends on isPad, so detectPadLayout must run first. That ordering caveat stays. A test, if any, should check that each branch of applyOrientation and the runnable requests the expected ActivityInfo constant. Other places in the project that pass raw orientation ints probably deserve the same treatment and still need a look.